Several reflective calls in WallpaperViewModel, and in similar classes across the app, crash when the target class or method cannot be found at runtime. The lookup failure is rethrown as an unchecked error. When the class or method is missing, that one call should be skipped, and the rest of the screen should keep working instead of crashing.

In WallpaperViewModel, each reflective call resolves a class name with Class.forName, looks up a method, and invokes it. An InvocationTargetException is unwrapped to its cause. Any Throwable that reaches the outer handler is passed to sneakyThrow. A ClassNotFoundException or NoSuchMethodException is therefore rethrown like every other failure and takes the caller down. The block that obtains mSharedPreferences has no surrounding try at all, so a lookup failure there escapes the method directly. I keep the broad handler for real failures, including exceptions thrown inside the invoked method. I only add a catch for the two lookup exceptions, placed before the Throwable clause, which is the pattern I am applying across the other affected classes.

For the mSharedPreferences block, I wrap everything from Class.forName through the assignment. If the lookup fails, the field simply stays unassigned. Anything that later reads mSharedPreferences probably needs a check for null. Tests should cover two cases: a missing class or method is skipped quietly, and an exception thrown by the invoked method still propagates.